The events screen's tab pages are currently tied to the hosting activity, not to the events fragment that contains them. So they outlive the fragment and can be stale or duplicated when it is recreated or replaced. The pages should belong to the events fragment and follow its lifecycle.

EventsFragment builds its ViewPagerAdapter with requireActivity(). The adapter only has a FragmentActivity constructor, so it hands the activity to its superclass. That means the page fragments are managed by the activity's fragment manager and follow the activity's lifecycle. The pager, though, lives inside a fragment. When EventsFragment's view is destroyed and rebuilt, for example on navigation away and back or on a configuration change, the activity-level manager can still hold the old pages. The fix is to give the pages the fragment's child fragment manager and lifecycle.

I'll add a second constructor to ViewPagerAdapter that takes a Fragment and passes it to super. Then EventsFragment passes this. I'm keeping the FragmentActivity constructor rather than replacing it, because something else may still use it, and I'll check that. The offscreen page limit of 3 stays as it is, so all three pages are still kept alive while the fragment lives. A test should leave and return to the events screen and check that the pages are recreated cleanly, with no leftover or duplicate page fragments in the activity's fragment manager.